The checkout code keeps the delivery address, which carries the "gps" coordinates sent to analytics, in a CartStore slot called "cart". That name misleads: readers expect cart contents, not an address, and it is easy to read or write the wrong data when building tracking events. The stored slot should be named for what it holds, and every checkout and post-order event should keep reading the same gps value as today.

Today the guest and register checkout flows store `addressData` through `CartStore.setCart`. The post-order screen, the voucher-rejected path in the checkout base, and the guest checkout's begin-checkout event then read `CartStore.getCart().optString("gps")` to pass coordinates to `AdjustTracker`. The post-order code also splits that value on "," into lat and lon, and sends coordinates only when the split gives two parts. The behaviour is correct. The problem is naming: the static field `cart` and its accessors hold an address object, while the cart itself lives elsewhere in CartStore (`productList`, `itemsPayload`, `buildCartPayload`). I could leave the field as it is and add a comment, or keep `getCart` as an alias. A clean rename of the field and accessors to `address`, `getAddress` and `setAddress` is better, because it removes the misleading name outright instead of papering over it.

Since these are static accessors, every caller has to move together. That covers both setters in the guest and register flows, the four reads in the post-order class (voucher revenue, order event, the "kdlomh" event and the gps split), the "ciurfc" read in the base activity and the "m177ax" read in guest checkout. The constructor and `reset()` should initialise `address` to an empty JSONObject, so an unset address still gives "" for gps. The analytics test seeds the address with "4.6,-74.08" and should keep asserting that the coordinates and events come out unchanged after the rename.